The radar filter bottom sheet and its close-listener interface sit in the generic `ui.filter` package, even though only the radar screen uses them. They should move into the radar UI package, so radar code stays together and is easier to find and maintain. Behaviour must stay the same.

The radar fragment imports RadarFilterDialog and RadarFilterListener from com.ixtetra.fire.ui.filter, while everything else it pulls from the radar feature, such as RadarViewGroup and RippleBackground, lives under com.ixtetra.fire.ui.radar. The dialog is a bottom sheet built on BaseBottomSheetDialog. When it is dismissed it calls onRadarRefresh on its listener, so it is tied to the radar. I am moving both types into com.ixtetra.fire.ui.radar and keeping their names and behaviour. A new shared abstraction would add nothing here, because the aim is only to keep feature code together.

In this fragment the only change is the two import lines. Other references to the old package probably exist, such as other imports, the old source files, and possibly a Dagger inject target in the bottom-sheet component. Those still need a check so nothing points at the old location. The listener stays a Java interface. The useful check is a build, plus confirming that closing the sheet still refreshes the radar.